The workouts screen tests are unreliable. The paging test asks the list to smooth-scroll to its last row and then waits a few seconds. That is not what a member does, and it may never fire the "load the next page" step that depends on how the scroll ends. The workout lookup helper matches on appointment id alone, so it can pick up a workout that belongs to another profile in the shared test store. I want both tests to follow the member's real use and check that member's own data.

Right now `theWorkoutListPagesThroughTheMembersWorkouts` calls `smoothScrollToPosition(19)`, idles the main looper for three seconds and then waits for 25 items. The next page probably loads when the list's scroll state settles after the member moves it. A programmatic smooth scroll under Robolectric's paused looper may not pass through the dragging-then-idle states the fragment listens for, so whether the page loads comes down to timing. I'd rather act the gesture out. First `scrollToPosition(19)` and `idle()` put the last row in view. Then I send a real ACTION_DOWN, ACTION_MOVE and ACTION_UP to the RecyclerView, with a 100px upward drag. That is probably well past touch slop, so the list goes into the dragging state. The release has no real velocity, so it probably settles straight to idle, which is the transition that should ask for the next page. `TestServer.await` then checks that the adapter reaches 25 items. This test should fix in place that paging follows a finished drag, not a timer.

The `workout(int)` helper walks every entry in the store's "workouts" list and returns the first one whose APPOINTMENTID matches. If the fixtures hold workouts for other profiles that reuse appointment ids, assertions could land on the wrong record. Adding a PROFILEID check for "501", the member under test, makes it return only that member's workout.

Afterwards the `View` and `java.time.Duration` imports are no longer used, and `SystemClock` and `MotionEvent` are needed for the touch events.